The section menu in the kiosk content screen uses bare numbers, 100 and 101, as item IDs for "All articles" and "RSS feeds". Elsewhere the same choices are recorded as CATEGORY_ALL_ARTICLES and CATEGORY_RSS. The two therefore match only by coincidence and can drift apart. The menu IDs and the selection handling should refer to the named categories directly, so the link is explicit. User-visible behaviour should not change.

Today the options-menu code adds the "All articles" entry to sectionMenu with item ID 100 and the "RSS feeds" entry with ID 101, both in group 1. It then checks the entry whose category string matches selectedCategory, which it builds from Integer.toString(CATEGORY_ALL_ARTICLES) or Integer.toString(CATEGORY_RSS). The selection handler compares getItemId() against 100 and 101 again. After that it sets selectedCategory from the constants and calls adapter.setCategoryFilter(null) or adapter.setRssFilter(). So the IDs and the constants are two separate spellings of the same idea. If someone changes one, the check state or the filter quietly breaks. I want to use CATEGORY_ALL_ARTICLES and CATEGORY_RSS as the item IDs and in the comparisons. This is the same kind of cleanup being done nearby with DividerItemDecoration.VERTICAL, Snackbar.LENGTH_INDEFINITE and CommonStatusCodes.RESOLUTION_REQUIRED.

The thing to confirm is that the constants really equal 100 and 101. Otherwise the IDs change, and they may collide with the per-category items that the else branch handles. Those items are probably added with their own IDs in the same group, so the two fixed IDs must stay distinct from any real category ID. I still need to look at how those are numbered. A test should open the menu and pick each fixed entry. It should then check that selectedCategory and the adapter filter come out as they do today, and that the matching item is checked.